When a new LDAP connection is opened, the bind response can arrive before the connect call returns. The client has not yet registered itself as a listener at that point, so the response is lost and callers waiting on the bind can hang. Every response on a connection, including the bind result, should reach the client's listeners.

Right now makeNewConnection calls conn.connect, which sends the bind. Only after that does it call addResponseListener(this) and put the connection into connections. If the bind response fires on the connection's own thread before connect returns, nobody is listening yet, and the response is never forwarded. Code that polls for the bind result, such as the logon dialog's loop with no timeout, then waits forever.

I'll register the listener and append the connection to the vector first, then call connect. If connect throws LDAPException, I remove the connection again and rethrow, so a failed connection never takes an index. The returned id is still indexOf(conn). Ids are never reused because entries that have been handed out stay in the vector. The comment needs to say that.

One edge case: during connect the connection sits in the vector without a returned id yet, and a response forwarded in that window probably resolves to the correct index. Callers also have to register their own listener before makeNewConnection. The logon dialog's connectToServer needs that reorder.

A test should have connect deliver the bind response synchronously and check that the listener receives it. It should also check that a failed connect leaves connections unchanged.